The action launcher bottom-sheet dialog fragment no longer builds against the APIs around it. The user-initializer result type now takes a type parameter, the action list view contract has renamed its selection callback, the dialog show listener is no longer built from the dialog and the fragment in its constructor, and the fragment's Hilt setup needs a different base class. I want the fragment to compile again and behave exactly as before: log when user setup failed, show the bottom sheet with its show listener, and handle a selected action.

Today the fragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It injects a raw UserInitializerResult and checks it against UserInitializerResult.Error without type arguments. It overrides onItemSelected from ActionListViewContract. In onCreateDialog it passes the BottomSheetDialog and the fragment straight to the DialogShowListener constructor. All four places now clash with their counterparts. UserInitializerResult is generic, so the field and both the is-check and the as?-cast need the star projection, Error<*>. The contract method is now onActionSelected. DialogShowListener takes a single Int and exposes dialog and target as settable properties.

I keep the changes as small as possible. The superclass becomes Hilt_ActionLauncherListDialogFragment, which presumably still derives from BottomSheetDialogFragment. That matters because the cast in onCreateDialog relies on super.onCreateDialog returning a BottomSheetDialog, so I should confirm it. The selection body stays the same; only the override name changes. For the show listener I construct it with 0, set dialog and target, and then register it. What that Int controls is unclear to me, so I should check that 0 reproduces the old default behaviour. Both properties have to be assigned before setOnShowListener, and certainly before the dialog can show. If they are left unset, the listener will probably fail when the sheet opens. The onCreate logic still only logs on an error and does not stop the dialog or view from being built. The rest of onCreate stays unchanged.

Elsewhere, any caller that invoked onItemSelected on this contract has to call onActionSelected instead. Any other place that builds a DialogShowListener needs the same property-based setup, and that still needs a look. Tests should pin down three things. Selecting an action reaches onActionSelected and logs it. onCreate logs the error when the injected result is an Error and otherwise stays quiet. The dialog returned is a BottomSheetDialog whose show listener carries that dialog and this fragment as its target.